RedPacketManager's member names are unclear. The fields `currentPackets` and `cachedPackets` and the helper `findById` do not say whose red packets they hold or what kind of thing they find. The duplicate-packet check in ConnectionListener should read clearly against the clearer names the manager is getting, and its behaviour should stay the same.

In ConnectionListener, when a red packet arrives over the long connection, the code sets `alreadyKnown` by searching two lists on the RedPacketManager singleton. It checks `currentPackets` first, then `cachedPackets`, and calls the static `findById` with the packet's `mId` each time. The names hide the meaning. I am renaming these manager members: the two lists become `myRedPackets` and `othersRedPackets`, and the lookup becomes `findRedPacketById`. This listener is one caller and has to follow. The same cleanup also touches other call sites, such as `liveMessages` in LiveStreamService.

This is a pure rename, so the logic stays exactly the same. Each list is still null-checked before it is searched. The order is still mine first, then others. A null packet still skips the whole check. I map `currentPackets` to `myRedPackets` and `cachedPackets` to `othersRedPackets`. I should confirm that this mapping matches how the manager fills each list. Any other references to the old names need a search too. A test should check that a packet whose id is in either list counts as known, that an unknown id does not, and that a null list is handled without a crash.